Tapping a header checkbox refreshes one row too many: the row just past the section, which is the next header or, for the last section or the whole list, a position beyond the end. Only the rows in the tapped section should refresh.

In both the checked and unchecked branches, `CheckBoxListener` calls `adapter.notifyItemRangeChanged(index + 1, endIndex - index)`. Starting at `index + 1` with that count covers positions up to and including `endIndex`. `endIndex` probably marks where the section stops, exclusive: the next header's position or the list size. So the refresh also hits the following header, or a position past the end when `index` is -1 or the section is last. That rebinds a row needlessly and may hand the adapter an out-of-range position.

I could redefine `endIndex` as inclusive instead. But the loops above likely use it as an exclusive bound, so I will leave it alone and subtract one from the count in both calls. I will also fix the first comment, which says only where the range starts. An empty section, where `endIndex` equals `index + 1`, yields a count of zero, which should be harmless. A test with a mocked adapter should check the exact start and count for a middle section, the last section and `index` -1.